In category (directory) freight mode, shop freight is calculated wrongly in several ways. A category with no matching freight configuration silently reuses the template found for an earlier category, so it is charged freight it should not have. When a free-freight rule is per piece, building its description strips entries from the category's item list, so the freight is then computed on only part of the items. A free rule that lists both a city and its province shows its text twice. Each category should be priced on its own, with all its items, and each rule described once.

The loop over categories replaces the request's item list with the current group, then walks `shopDirFreightDtoList` looking for the first configuration whose `backParentDirId` contains the label id, and writes that template id onto the request. Nothing clears the id beforehand. When no configuration matches, the request still holds the id set for the previous category, and `freightTemplateService.getById` loads that template for this category. The first category with no match would probably pass a null id to `getById` instead. Either way the category gets a template that is not its own.

My fix is to clear the template id at the start of each category, before the search. After the search, if the id is still null, I skip the rest of the iteration. That way the category adds neither a description nor, I expect, any freight. I prefer this to keeping a local variable and leaving the request alone. The request object is what gets passed on to `getMatchFreeFreightRuleDes` and the helpers below it, so they should see the right value or none. Skipping also avoids calling `getById` with null. I still need to check what the rest of the loop body does after the description, so I can confirm that `continue` drops nothing that a category without a template should still contribute.

The second problem is in `getCountFreightItemValues`. In category mode, when `i` is not 4, it takes the iterator of `shopFreightCountReqDto.getItemAttrValues()` and removes every entry that has the wrong count type, a null count value, a blank label name, or a different label name. It then returns that same list. The list is the very object assigned as `countFreightItemValues` for the group. So a description built for a per-piece rule, which probably reaches this method through `getUnitDesByUnit`, cuts down the group before the freight for it is computed. I will copy the list with `Lists.newArrayList` and filter the copy, so the request's list is never changed. The other branch already returns a filtered copy through a stream. I keep the iterator form so the filter conditions stay exactly as they are. The `i == 4` path is unchanged.

The third problem is in `getMatchFreeFreightRuleDes`. Inside each free rule it loops over area codes and appends a text for every code that matches, so a rule listing both the city and the province produces two texts. A `break` after the append limits each rule to its first matching code. Other rules still contribute their own text. A template with no free rules, or with no matching code, still returns null.

Some comments now describe the old behaviour and have to be rewritten. These are the comment about the template id not being reset, the one saying the description pass deletes from the group's list, the one on the in-place removal in `getCountFreightItemValues`, and the one saying each matching code appends a text. The comment above the `setItemAttrValues` call can stay as it is, since the request still ends the loop holding the last group. `countFreightItemValues.get(0)` is still used for the label name, which assumes every group is non-empty. That holds today as far as grouping goes.

Tests should cover these cases. With two categories where only the first has a configuration, the second must produce no description and no freight from the first category's template. With a per-piece free rule and a group mixing piece and non-piece entries, the freight must be computed on every entry of the group, and the request's list must keep its size after the description is built. A rule whose area codes include both the matching city and province must yield a single text. Finally, the i equals 4 path and non-category mode must give the same results as before.